The progress view's drawing code is hard to read. Each of the three drawing styles computes the sweep angle with a cast that looks unnecessary, and the filled-wedge style names its radius `s`, which says nothing about what the value is. Tidy this up so the next person can follow the drawing maths easily, without changing anything that appears on screen.

All three branches of the draw code compute the sweep as `(float) progress / config.maxValue * 360`, so 25 of 100 gives 90°. The arc starts at -90, which is 12 o'clock, and runs clockwise. The cast is only worth keeping if both operands are integers. I expect `progress` or `config.maxValue` is already a float field, which would make the cast noise. I still need to check both declarations before dropping it. If both turned out to be ints, removing the cast would turn the division into integer division, and every partial arc would snap to 0. So that check is the whole risk of this edit. The wedge branch calls its radius `s`. The value is really the view diagonal, chosen so the wedge reaches every corner. I'll rename it `diagonal` and update the comment's 300x400 → 500 example to match.

Everything else stays as it is: the `(int)` truncation of `Math.sqrt`, the `arcRect` bounds built around `centerX`/`centerY`, and the `drawArc` call with `useCenter` true. The other views being cleaned up in the same pass get the same kind of renames and no behaviour change. A test should pin down that 25 of 100 still yields a 90° sweep, and that a partial value such as 1 of 3 yields 120° rather than 0. The 1-of-3 case is what would catch accidental integer division. It should also confirm that a 300x400 view still gives a diagonal of 500.